Shared helpers such as AdsConfig, AppConstants, ExtraKeys and the download and file-name functions sit in a package named kXXERK. The name is unclear and says nothing about what the code is for. Constants and config should live in a clearly named common package and file utilities in util, so the code is easier to find and maintain.

At present this activity imports AdsConfig from the kXXERK package. The other screens, the fragments and the wallpaper helper code do the same for AdsConfig, ExtraKeys, downloadFile, getDirDownload and getFileNameFromUrl. The package name is unclear and mixes two kinds of thing in one place. AppConstants, AdsConfig and ExtraKeys are shared app-wide constants and config, so they belong in a common package. The download and file-name functions are general helpers and fit next to the existing util.ui package, in util.

I could move everything into one new package. Splitting it keeps config apart from behaviour and matches the util layout the project already has. Because the declarations only change package, every importer has to be updated in the same step. That includes aliased imports such as AdsConfig as AppConfig or AppAdsConfig, and the unit test that imports AdsConfig and getFileNameFromUrl. Any star imports of kXXERK still need a look. I expect no change in behaviour. A successful compile and the existing unit test should confirm that the new import paths resolve.